When the server answers successfully but returns an empty data list, the response handling for this request crashes because it reads the first item without checking that one exists. An empty list should be handled like missing data: hide the progress indicator and leave the container's visibility unchanged.

Right now onResponse hides the progress indicator first. It then returns early only when the response is unsuccessful or when getData() is null. Otherwise it calls data.get(0), stores isBlank() in fragment.passwordChanged, and uses that to show or hide the container. The comment already admits that an empty list throws. A successful response whose data is an empty list therefore raises an index-out-of-bounds exception in the callback. I can fold an emptiness check into the existing guard, which keeps one exit path. An empty list carries no information about whether the password changed, so it should behave like the null case and leave passwordChanged and the container visibility as they are. I will also drop the stale sentence from the comment.

The guard still assumes response.body() is non-null on a successful response. That is probably worth a separate look, but it is not what I'm fixing here. A test should feed in a successful response with an empty data list and check three things: nothing throws, hideProgress is called, and the container visibility is unchanged. It should also check that a non-empty list still drives visibility from the first item's isBlank().